The server data gatherer only ever reports the first host port of a DSC. Every pass of the loop reads the same entry, so the other servers' names and connection statuses are missing or duplicated. The status request also sends a connection ID built from scratch rather than the connection's own identity. Each host port should be reported correctly.

The loop over hostPortConfigArr counts hIndex upward, but its body always reads hostPortConfigArr[0]. So server_name and everything derived from it repeat the first entry's assigned name on every pass. The fix is to index by hIndex. I'll check that nothing later in the body relies on index zero, and an empty array is fine because the loop simply doesn't run.

The GetHostPortConnStatus1Request is also built from a fresh HostPortConnId1 that only gets a Dsc_id set, so any other identifying fields are left at their defaults. hostPortConnInfo already carries the connection's id, so I'll take it from hostPortConnInfo.getId() and then set the Dsc_id on it. Two things still need a look: whether getId() can return null, and whether setting Dsc_id on that returned object changes hostPortConnInfo in a way something else depends on. A test should use a DSC with several host ports and confirm each status request and server name matches its own port.